The Robolectric tests for the premium plan screen and the home screen each carry their own private copy of the same Compose semantics helpers: one to find the Compose root inside the activity's window, one to collect every displayed text, and one to click a node by its text and then idle the main looper. The copies are identical except for the activity type, so any fix or improvement has to be made twice and the two can drift apart. I want a single shared set of these helpers that both test classes use, with no change in what the tests check.

Right now PremiumPlanActivityTest defines three private functions: nodes, texts and click. nodes walks the activity's decorView recursively until it finds a view that is a RootForTest, then returns all merged semantics nodes from its semanticsOwner. texts flattens the Text property of every node into a list of strings. click takes the first node whose Text matches exactly, invokes its OnClick action, and then calls the class's own idle(). HomeActivityTest has the same three functions word for word. The only difference is that they are typed to HomeActivity rather than to PremiumPlanActivity.

The problem is duplication, not a bug. Nothing in the helpers depends on the concrete activity. They only read window.decorView, and that exists on any android.app.Activity. So I can lift them into one shared test file in a testing package, alongside the waitFor helper that HomeActivityTest already imports from there. I'll call them composeNodes, composeTexts and clickText. Those names are clearer once they're top-level and no longer scoped to one class, and "nodes" or "click" would be too generic in a shared package. Each takes an Activity.

One detail needs care. The old click called each test class's private idle(). A shared function can't reach that, so clickText has to run the main looper itself through shadowOf(Looper.getMainLooper()).idle(). I expect the classes' idle() helpers do the same, but I should confirm that before relying on it. If they did more, such as advancing the clock, the tests could behave differently. I'll keep the exact-match predicate, the use of first (which throws when nothing matches), and the non-null assertion on the OnClick action, so a missing or unclickable text still fails the test loudly, as it does today.

I also considered making the helpers extension functions on Activity, or an abstract base test class. A base class would force an inheritance relationship onto tests that already differ in their setup; HomeActivityTest, for example, configures WorkManager. Extension functions would work too, but plain top-level functions that take the activity keep the call sites closest to what they are now: only the function name changes, and the arguments stay in place. That keeps the edit mechanical and easy to review.

In this class, the View, ViewGroup, RootForTest and semantics imports become unused and should go. The two testing imports come in. I don't expect Looper to become unused here, since open() still ends with idle() and that probably relies on it. Every texts, click and nodes call site switches to the new names with the same arguments. HomeActivityTest gets the same treatment. Its other edits, including a new assertTrue import, need checking against its own tests.

No new test is needed, because this is a refactor. The existing tests are the check. The plan ordering assertion (Yearly, Weekly, Lifetime), the "$29.99" price check, the click-through to Continue, and the trial toggle's text visibility in popup versus normal mode should all keep passing unchanged. The same goes for the home screen's tool, CTA and offer-button navigation tests. If any of them starts failing after the move, the likely cause is a difference between the shared looper idle and the classes' old idle().